Maneuver icons in the turn header and the step list need to come from the raw SVG turn art. Each icon should be tinted and drawn at its own size, with left turns shown as mirrored right-turn art. Steps that no icon covers should show no icon. The icon table's lookup and entry list currently have names that hide what they do, and they should say more plainly that a lookup falls back to a default entry.

StepViewModel asks ManeuverIconTable for the step's descriptor. If the result is null or equals the first table entry, it stores null as the icon, because that first entry counts as "no icon". Otherwise it looks the descriptor up a second time and stores that. Other code is moving the icon table to SVG-backed descriptors. The test in the other file calls findDescriptorOrDefault and expects a null step to give no drawable. That suggests the lookup returns the no-icon default entry rather than null, though I should check that in the table.

Here I only need to follow the renamed members: forStep becomes findDescriptorOrDefault, and ICONS becomes DESCRIPTORS. I am leaving the null guard and the duplicate lookup as they are to keep this change small, although reusing the stored descriptor would be cleaner. The test should pin down several things: a right turn gives ic_turn_right, not mirrored, at 48 by 48 with a PorterDuff tint. A left turn gives the same resource wrapped for mirroring. An uncovered step gives no drawable. Pictures are decoded once.